The push manager singleton keeps whatever context it is first given, often an activity, and binds the service and registers its receiver on it with no teardown. That activity can then never be released. Separately, two message-sending methods go on sending when the user is not logged on, and the caller's callback never learns that anything went wrong. Both should be fixed.

Today the `PushManager` constructor stores `c` as `mContext`, calls `bindService` on it and passes `c` to `registerReceiver`. Because `getInstance` keeps only the first instance, an activity passed in first stays referenced, bound and registered for the life of the process. Nothing in the class unbinds or unregisters, so I don't want to bolt on a teardown path. Taking `c.getApplicationContext()` in the constructor and using it for the intent, the bind and the receiver matches the singleton's lifetime. I'll also update the constructor and `getInstance` comments so they say the application context is what is kept.

In the two send paths, the block that catches `AuthenticatorException` falls through to serialising `messagebean` and sending it. That block probably handles the not-logged-on case. The fix is to report `callback.onFail("not logged on", -1)` and return after that block, so nothing is sent and the caller gets a definite failure. A test should cover three things: constructing with an activity context binds and registers on the application context; a send while logged out calls `onFail` once with that message and code; and no send is attempted.